Several dialog tests each build their own anonymous ActionListener that records "confirm" or "cancel" into a list, with the same boilerplate copied into every test. We want a single shared test-side recorder that every dialog and page test can pass in and then check, so that assertions stay uniform and new tests stay short.

Today the timed progress test in ProgressDialogsTest creates an ArrayList<String> and an anonymous ActionListener whose onConfirm and onCancel append "confirm" and "cancel". PhoneVerifyTest repeats this, and MessageDialogsTest keeps its own list plus a recorder field. That is the same recorder written several times. The copies could drift, for example by changing the spelling of a word, and then tests would disagree about what they expect.

I am adding one class to the host test package. It extends ArrayList<String> and implements callback.ActionListener. Since it is both the listener and the list, each test passes a single object to show() and asserts on it directly, and the existing assertions against list contents keep working. A wrapper class holding a separate list would make every call site choose between two objects, so I am not using one. In this file I pass the recorder to dialog.show(activity, heard) and drop the ActionListener and ArrayList imports. The recorded words and their order must stay exactly as before, and the close-button test should still find the cancel it records.